In the word pager, each page's speak button often reads out the wrong word. It reads whichever page was built last, usually a neighbouring page, and not the one the user is looking at. When a page scrolls away, the engine that gets stopped can belong to the page still on screen, while other engines are never released. A speech error also leaves the button stuck in its speaking state. The clue parts run together with no break between them, so "Big.~Red." shows as "Big.Red.". Each page should read its own word, release its own speech engine, and show its clue parts apart.

Right now the adapter keeps one tts field and one speechText field, and instantiateItem overwrites both every time a page is built. The ViewPager builds the pages next to the current one ahead of time. The click listener and animateAndSpeak read those fields when the tap happens, so a tap speaks the text and uses the engine of whichever page was instantiated most recently. destroyItem shuts down only the engine held in the field. That can kill the visible page's engine, and every engine made before it leaks. setLanguage is also called right after the TextToSpeech constructor, probably before the engine has finished initialising. The empty onError never runs the reset code that onDone runs, so after an error the button probably never comes back from its speaking state.

The fix is to make the engine and text belong to the page. In instantiateItem, speechText and tts become final locals. The click listener captures them, and animateAndSpeak takes the text as a parameter instead of reading a field. destroyItem casts its object to a View, so the simplest way to get the right engine back is to store it as the page view's tag and read the tag there. I could keep a map keyed by position, but positions can shift when the data changes, while the view object is exactly what the pager hands back. With the tag in place, both fields can go.

setLanguage moves into onInit and runs only when the status is not TextToSpeech.ERROR. It reaches the engine through view.getTag(). That works because setTag is called right after the constructor, and onInit probably arrives asynchronously after that. I want to confirm this, because a synchronous callback would find a null tag. onError will simply call onDone, so both ends reset the button the same way. The clue parts get a blank line after each one, with "\n\n" appended to every part, including the last. Note that this trailing text also becomes part of what is spoken.

The same speech lifecycle problem exists in the activities that show a single word. Their finish() calls onDestroy() by hand, which can make it run twice, and onDestroy never shuts the engine down. They need the manual call removed and a shutdown added in onDestroy, and the same onError-to-onDone change.

Tests should build the adapter with two words and instantiate both pages. A tap on the first page's button should speak the first word's text, not the second's. Destroying one page should shut down only that page's engine. A hint such as "Big.~Red." should render as "Big.\n\nRed.\n\n". For the activities, a test should check that the activity is destroyed exactly once and that its engine reports being shut down afterwards.